The wallet sign-in sheet is opened from two places, the Me tab and the token trade panel, and each carries its own copy of the sign-in flow. The flow is: clear the error, show progress, turn a throw into an error state, report the result. Both entry points should behave identically and not drift apart as either one is edited.

Today MeScreen and TokenTradePanel each run the same block inside scope.launch. It pushes wallet.copy(connecting = true, error = null), then calls walletController.signIn(). Any Throwable is caught and becomes WalletState(error = e.message ?: "Sign-in failed"). The result goes to onWalletChanged, and the sheet is hidden only if result.connected. The trade panel's comment already admits it mirrors the Me tab. That is the risk: a fix in one copy can silently miss the other.

I'll pull the shared part into one suspend function next to WalletSignInSheet. It takes the wallet, the controller and the change callback, and returns the final state. Closing the sheet stays with each caller, because showWalletSheet is their own state. Returning the result keeps that decision local.

The behaviour must not change. A test should pin down four things: the connecting/cleared-error state is emitted first; a throw maps to an error-only state; a null message falls back to "Sign-in failed"; and the callback receives the returned state.